Several card operations fail for reasons unrelated to the card. The message counter loses its fixed width once it has leading zero bytes. Multi-byte lengths and identifiers with a byte of 0x80 or more decode wrongly. A failed card read is logged and then either crashes on null data or carries on with a partial file. On cards that need a channel, the channel is opened after ICC.Crypto is selected, which leaves the wrong file selected. A rejected PKCS#15 write still reports success. Each of these should fail cleanly or behave correctly, so callers get accurate results.

The counter increment reads `sendCounter` as an unsigned big integer, adds one and calls `toByteArray`. It then handles only one case: a 9-byte result with a sign byte in front, which it trims. `toByteArray` also drops leading zero bytes, so a counter that starts with zeros comes back shorter than 8 bytes. The next exchange then uses a counter of the wrong width. I could left-pad the shorter arrays, but setting bit 64 after the add is simpler. The array is then always 9 bytes, and the existing trim removes the extra byte. At the top value the add already sets bit 64, so the counter wraps to eight zero bytes and no new branch is needed.

The two byte-to-int loops add each byte as a signed byte. Any byte from 0x80 upward sign-extends and corrupts every higher byte of the result. Masking each byte with 0xFF fixes this. A method in another file has the same loop and needs the same mask, so I apply it to both.

Error handling around `readBinaryChunk` and `sendAPDU_Get` logs the `CardException` and continues. In the chunked binary read, the loop then skips the missing chunk and moves the offset on, so a failed read ends up as a short or corrupt file. I throw a `PKCS11Exception` with code 32 there instead. In the certificate walk, a failed read leaves `encodedcodeChunk` or `encodedcodeRecord` holding whatever it had before, or null. That causes an NPE either in `addAll` or in the do-while condition's `get(0)`. I set both to null on failure, break out when the record is null, and make the loop condition check for null or empty before it looks at the first byte. The two PIN paths that call `sendAPDU_Get` would pass a null response to `parseResponseStatus`, so they return -1 right away.

In the verify routine, the current order is to select Master.File, then ICC.Crypto, then open the channel for card types 2, 3 and 4. Opening the channel selects the master file, so the ICC.Crypto selection is lost before the verify runs. I move the channel setup, along with its single retry, ahead of both selections, and leave the selections and the later `isConnected` check as they are. The other PIN routine, built on `openSecureChannel`, has the same ordering and needs the same move. Card types that use no channel keep `isConnected` as it is and only skip a block that never applied to them.

`updateBinaryPKCS15File` discards the boolean from `updateBinaryChunks` and always returns true. Returning that value lets callers see a rejected write, and the javadoc should say it returns false in that case. Callers that ignored the result before probably still need a look, to check that they now act on it.

Tests should cover several points. The counter should increment from a value with leading zero bytes and from the all-0xFF value, and it should stay 8 bytes both times. The decoders should handle bytes 0x80 and above, for example 0x0180 giving 384. The chunked read should throw when a card call fails, and the certificate walk should stop without an NPE. For channel card types, the selections should be sent after the channel is open. An update the card rejects should return false.